In getAdSize, the DisplayMetrics local is named density, so the code reads density.density, which is confusing. Rename the variable so the banner ad width calculation is easy to follow. Do the same in the matching getAdSize of the wallpaper pager activity. Behaviour must not change.

Right now getAdSize fetches getResources().getDisplayMetrics() into a local called density. It starts with the width of mBinding.adContainerView. If that width is 0, it falls back to density.widthPixels. It then divides by density.density and rounds to get a dp width for BannerAdSize.stickySize. The logic is fine, but naming the whole metrics object "density" makes density.density look like a mistake and hides which field is the scale factor. I'll rename the local to displayMetrics. That matches the type and leaves the field access self-explanatory. I'll keep the computation exactly as it is rather than touch the math or the comments.

The same block appears in WallpaerPagerActivity, so I'll rename it there too to keep the two consistent. This is only a rename, so behaviour stays identical, including the zero-width fallback. Any existing check on the computed ad width should still pass unchanged.